The playlist manager opens its status preferences with a bare 0 for the mode argument, in two places: the static status read and updateStatus. Readers have to know that 0 means private. The calls should state the mode by name, with no change in behaviour.

Two calls open the same SharedPreferences file, "com.jalrizo.bngjtdgjjdnme.Audio292486.PlaylistManager". The static lookup goes through the passed-in context. updateStatus calls the service's own getSharedPreferences. Both pass 0 as the mode. The comment in the read path already says the name and "STATUS" key must match those written in updateStatus, so the two calls are meant to agree. Using MODE_PRIVATE in both makes that agreement visible and matches what 0 already means. The class extends IntentService, so the constant is probably reachable unqualified even in the static method. I'll confirm that compiles.

I leave the preferences name and key alone, because a rename would orphan stored status. The same cleanup pass touches other files (renames, dropped casts, a named SDK constant), so this fits in. No test should see a difference. At most, check that a status written by updateStatus is still read back.